The basket-detail bottom dialog adapter, the one that fills each basket row with colour, weight, cargo value, unit price and count, does not build. Every view lookup goes through a nested `R.Id` class, when Android's generated resource class exposes view ids under `R.id`. The `MoneyFormatter` import also points at `util`, where the formatter no longer sits. Until the adapter and its sibling code compile again, the dialog cannot ship. The rows should display exactly as they were meant to, with no change in layout or in the figures shown.

Right now `convert` in `BasketBottomDialog1SonAdapter` branches on `item.getType()`, `cargoExists`, `removePeel`/`isLoad` and `type`. Each branch writes text into a fixed set of views (`tvColor`, `tvCount`, `tvCount2`, `tvCount21`, `tvCount22`, the `tv_title*` views) and toggles `ll_title1` and `tv_title7` through `setViewsGone`. The branching logic is not the problem. Every single id reference is written as `R.Id.something`. That includes the fully qualified `com.alvolor.brm.buyer.R.Id.tvColor`. Android's generated R class names its nested id holder `id` in lowercase, so none of these references resolve and the file fails to compile.

The second break is the import. `MoneyFormatter` is imported from `util`, but the formatter the project expects here is probably `app.util2.MoneyFormatter`. `EmptyChecker` still comes from `util`, and I leave that import alone. Before I switch, I still need to check that `app.util2.MoneyFormatter` offers both `formatRoundedMoney` and `formatGroupedAdaptive` with parameter types that accept what this adapter passes: `getBasketweight()`, `getBasketcargo()`, the weight times count, and `getUserbasketprice()`. If a signature differs, the import change alone would not be enough.

The fix is mechanical: rename `Id` to `id` at every reference and repoint the import. I don't want to add an `Id` alias class or move the adapter to a view binding. Either would widen the change for no gain, and the adapter's whole job is the `helper.setText` and `helper.setViewsGone` calls. One detail needs care. `tvColor` is read from `com.alvolor.brm.buyer.R` while every other id comes from the plain `R` this file imports. I keep that qualification exactly as written and only fix the case. The binding code notes that `findViewById` compares only the integer, so this id has to be the one the layout gave `tvColor`. Folding it into the local `R` could change which integer is used, and the colour would silently stop showing.

The same mistake runs through the neighbouring code, so it has to move together. `BasketBottomDialog1SonAdapter2` uses `R.Id` and the old `util.MoneyFormatter` import the same way. The generated bindings `ItemPlatformBasketPurchaseSon2Binding` and `ItemPlatformBasketPurchaseSon3Binding` also look up their views through `R.Id` / `com.alvolor.brm.R.Id` inside their `missingId` blocks. Each of them gets the same lowercase correction, and each keeps whichever R class it already names. Other files with the pattern probably exist too. A full build will surface them.

For edge cases, behaviour must not shift. In the type-2 branch with `cargoExists == 0` and `removePeel==1 && isLoad==1`, the row shows weight and cargo in `tv_title41`/`tv_title42`, where cargo falls back to `"--"` when `getBasketcargo()` is not above zero. `ll_title1` is shown there, and `tv_title6` carries `getBasketweight() * count`. In the other type-2 paths `ll_title1` is hidden. For type 2, `tv_title7` is always hidden. For other types it is shown only when `EmptyChecker.isNotEmpty(basketPrice)` holds, and it is hidden otherwise so no blank line remains.

A test should first of all pin down that the module compiles. Beyond that, a row-level check per branch should confirm the texts and visibilities I listed, that `tvColor` receives `[colour]`, and that the formatted weight and price strings match what `app.util2.MoneyFormatter` produces for known inputs, such as a basket weight of 2.5 with a count of 4.